The database helper and the platform controller have unclear names, zh.c_2 with g1/h1 and mh.c_2 with E/b/A, so code that reads stored user content is hard to follow. Give them descriptive names, and update every caller, including MainActivityTest, so the build and tests keep passing.

Today MainActivityTest's setUserStoresTheUserAndMakesItCurrent calls the JavaScript bridge's setUser. It then checks the stored content through zh.c_2.g1("user", "u7", "content"). That helper queries one column of the row with a given id, and h1 upserts it. Both reach the database through mh.c_2.E().A(). None of these names says what it does. I am renaming the helper class to Database with getValue and setValue, and the controller to PlatformController with getInstance, initialize and openDatabase. Behaviour does not change. The query, the null-id early return and the CONFLICT_REPLACE insert all stay as they are.

Since the class moves to a new name, every reference has to follow. That covers MainActivity's getUserinfo, CoreActivity's setUser and its platform init, ServiceClass, StartApp and this test. The test only needs the new import of zh.Database and the getValue call. It should keep pinning down both things: the user ID becomes current, and the JSON content is stored under that id in the user table.